Naming prefixes are used inconsistently across the client code. Method parameters and locals sometimes carry the "m" prefix meant for fields, locals carry "p", and some names mislead (a response called "id"). Parameters should use "p", fields "m", and plain locals no prefix, so roles stay readable.

In PathInfo.getTimeModified, the parameter is named mTime and the local formatter mDateFormat, so both look like instance fields even though the method is static. The behaviour itself is fine. It builds a fresh SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss'Z', sets the zone to "Universal", parses, and returns the epoch milliseconds, with exceptions caught. I only rename: the parameter becomes pTime and the local becomes dateFormat. I leave the per-call formatter and the zone handling alone, because the comments explain why they are there and changing them is outside this task.

The same convention applies elsewhere. The hashCode locals named pPrime become prime. The "id" responses in RundImpl and AccessControlImpl become response. The NodeRequest setter parameters drop the "m" prefix, and pErrorDeserializer is aligned with mErrorHandler. Since these are pure renames, the existing tests should pass unchanged. A parse test should still pin a second-precision Z timestamp to the UTC epoch, and fractional seconds or null to 0.